Account state in the shared config is kept under many overlapping names for the same thing: the logged-in or visitor type, the account name, the password and the token. Each popup, callback and presenter reads and writes its own variant. The logout, login and visitor flows therefore do not agree on what state they clear or check. The state should live under one consistent set of fields that every screen uses.

Right now this popup's `logout()` clears `AppConfig.userId`, `userName` and `userToken`. It sets `AppConfig.personType` to "0hhhh", saves it under the "PersonType" pref and broadcasts "account.change.action". The click handler and the show logic branch on `personType.equals("0hhhh")`. Other places read or write `loginAccount`, `personName`, `visitorName`, `personPwd` and `password` for what is really the same account. So one popup can clear a field that the login callback or the app-list request never reads. I am settling on `userType`, `userName` and `userPassword` as the single names, alongside `distributorId` and `avatarUrl` where those apply.

In this file `logout()` clears `userType`, `userName` and `userPassword`, then sets `userType` to "0hhhh". The first `userType = null` is overwritten at once, so it has no effect. Both "0hhhh" checks switch to `userType`, and the "PersonType" pref key stays the same, so saved state still loads. The same rename has to reach the power-menu popup's logout, the login and visitor callbacks, and the begin-menu presenter's request params and cache keys. Any leftover reference to an old name will break the build, so I need to check the whole project. A test should confirm that after logout the type is "0hhhh", it is saved under "PersonType", the broadcast fires, and the popup shows "登录" with the logout button not clickable.